The coupon write-off record screen's loader is out of step with the other write-off record lists. It uses an older record-list call and unclear chain methods. It should fetch coupon verification logs page by page, off the main thread, with results shown on the main thread like the sibling screens.

Today `loadCoupons` calls `WriteoffServiceApi.getCouponRecordList` with `currentPage` as a string. It then chains `w(Schedulers.b())`, `r(AndroidSchedulers.mainThread())` and `a(...)`. What those single-letter methods do is unclear. I want the standard RxJava chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. That matches what I'm applying to the verify-log and time-goods record fragments, and what new list screens such as the notice list already use. I'm also switching the request to `getCouponVerifyLogs`, keeping the page argument the same. That method probably has to exist in the service API with the same return type, so I still need to confirm its signature there.

The `SimpleNetObserver` body stays as it is. It still passes `recordBean.list` and the `clear` flag to `onDataLoaded`, so refresh-versus-append behaviour is unchanged. A test should pin down that the request runs off the main thread and the callback lands on it. It should also check that a refresh replaces the list while loading a later page appends to it.